Saving an image to the gallery runs through a general-purpose helper driven by a bare mode number, and through future utilities whose names hide what they do. The save path should plainly put the image in the shared pictures folder, using the given file name or else the source's name. The folder should be created when missing, and any failure should be reported back to the caller.

Right now the destination is built by `EnginePluginScaffolding(filename, path_, 2, null)`. The `2` and the `null` say nothing about what it computes. The background steps go through `FileUtils.addCallback` and `FutureChains.transform`, names that do not match what they do. I will give the destination its own small `Callable<File>`. It resolves `Environment.DIRECTORY_PICTURES`, calls `mkdirs()` when the path is not a directory, and throws an `IOException` if that fails. It uses the source's name when the file name is null or empty. Each `FileTransferAction` step already returns a `ListenableFuture`, so chaining it is an async transform, and `transformAsync` says so.

Other files change with this. `BackgroundImageSaverPlugin` takes its `listeningDecorator` from `FutureCallbacks` and uses a renamed thread-factory builder. `FileTransferAction` copies with `Files.copy` using `REPLACE_EXISTING`, so an existing gallery file is overwritten. If the rename fails, the move still copies, then deletes the source, and throws if it cannot. Tests should cover several cases. An empty file name should fall back to the source's name. A missing directory should be created. A directory that cannot be created should reach `ResultHandler` as an error. A move should remove the source and a copy should keep it.